On a fresh install, the first attempt to take a photo from the home screen does not set up the hidden temporary folder the camera output goes into. Creating the temp file fails, the error is only logged, and the camera launches with nowhere valid to write. First-time capture should just work without the user having to do anything else.

In captureImage, Homepage builds the path to "Auto Photo Cut Paste/.temp" under the public DCIM directory and calls createNewFile on temp.jpg inside it. Nothing creates that folder first, so on a first run createNewFile throws. The catch only logs it, and the capture intent still goes out. I'll call parentDir.mkdirs() before building tempFile. That creates the parent "Auto Photo Cut Paste" folder and .temp in one call, and it does nothing harmful if they already exist. I'm ignoring its boolean result because the existing try/catch around createNewFile still reports any real failure. The old comment describing the missing-folder behaviour needs rewriting to match.

While I'm in this file, the freeAppImage and freeAppText lookups get explicit (ImageView) and (TextView) casts, matching the other findViewById calls nearby. This probably matters if the project compiles against a support/SDK level without generic findViewById. A test should confirm that, starting from an empty DCIM folder, captureImage leaves the .temp directory and an empty temp.jpg in place.